When opening an individual row-format file fails, either because the separator line is missing or because the format check rejects the file, the constructor throws but leaves the underlying file open. Callers get no reader to close, so handles leak. The file should be closed before the failure reaches the caller.

Right now the constructor opens `in`, reads the format line, and then reads the separator. If the separator is not "--+--" it throws FileFormatException. That exception seems to pass through a catch(FileFormatException e) block, but I still need to check whether that block rethrows. After the try, `checkFormat()` runs and can also throw FileFormatException. On both paths the caller gets no object back and nothing closes `in`, so the descriptor stays open until finalization, if it is ever closed at all. I'll close `in` just before throwing the separator error.

For `checkFormat()`, I'll wrap the call, close `in` inside a try that swallows any IOException from closing, and then rethrow the original exception so callers see the same error as before. The swallow matters so a close failure doesn't hide the real format error. DataFileReader gets the same `checkFormat()` treatment. I considered putting the close into the catch block around the separator check instead, but that catch handling still needs reviewing, so closing at the throw site keeps things explicit. A test should feed a file with a bad separator and one that fails `checkFormat()`, then confirm the exception still surfaces and the stream ends up closed.